Several of our block-entity blocks (the train schedule board, auto gearbox, auto door manager, track seeker and registered track detector) each carry the same getRenderShape override returning MODEL, so they draw from their block model. The duplication is easy to forget on a new block, which then renders invisibly. The wanted outcome is for that behaviour to be defined once and shared, with each block behaving exactly as it does today.

TrainScheduleBoardBlock extends BaseEntityBlock directly and overrides getRenderShape to return RenderShape.MODEL, because BaseEntityBlock would otherwise not render the block model. The same override appears word for word in AutoGearboxBlock, AutoDoorManagerBlock, TrackSeekerBlock and RegisteredTrackDetectorBlock. I'm introducing an abstract ModEntityBlock that extends BaseEntityBlock and holds only that override. Then this block extends it, drops its own override, and drops the now unused RenderShape import. I keep the BaseEntityBlock import, because codec() still declares MapCodec<? extends BaseEntityBlock>. That still type-checks, since CODEC produces a TrainScheduleBoardBlock, which remains a BaseEntityBlock through the new parent. I considered a static helper instead, but each block would still need its own override line, so the duplication would stay.

The constructor still passes properties up through super, and ModEntityBlock's protected constructor forwards them unchanged. The detector also has shared POWERED/signal logic, so it moves onto a separate powered base, which probably builds on ModEntityBlock. Other block-entity blocks in the project still need a look for the same override. For a test, I would check that each converted block still reports RenderShape.MODEL for its default state and that its codec still round-trips.